Several fields and locals have names that do not match what they hold. In NoticeReceiveList, a DialogHelper is stored in a field called sessionManager, which suggests session handling. Readers are misled about what the object does. Names should match their types and purpose, with no change in behaviour.

NoticeReceiveList declares a private DialogHelper field named sessionManager and assigns it in setControl() with new DialogHelper(this). The name implies session state, but the object is a dialog helper, so anyone reading calls through it would guess wrong about what they do. The same mismatch appears in nearby classes, such as a DialogHelper field called settingsStore in NoticeTypeAdapter. Those are being renamed to dialogHelper alongside this one, which matches the name already used in places like MainWeb. Using one consistent name across classes is better than keeping each class's own label.

This is a pure rename of a private field, so behaviour stays the same. The edge case is any remaining reference to sessionManager elsewhere in the class. Each one still needs a look and an update, or the build will fail. The compiler will flag anything missed, so a test is not really needed beyond confirming that the project compiles and the screen still shows its dialogs.